RecommendBookFragment duplicates the whole top-books loading routine from BookTopBorrowFragment just to call a different ranking endpoint. Any fix to loading, refresh or error handling has to be made twice, and the copies can drift apart. The recommend page should reuse the parent's loading flow and differ only in which ranking it fetches.

Right now BookTopBorrowFragment.loadTopBooks shows the loading state, builds the call with loadTopBorrowedBooks(100) and enqueues an ErrorCallback. RecommendBookFragment overrides loadTopBooks completely and repeats that sequence with loadTopCommentedBooks(100). Its failure path calls super.onFailure and finishRefresh, and its success path calls finishRefresh, appends the books and notifies the adapter. The only real difference is which service method builds the Call. Copying the callback this way means any change to the base flow never reaches the subclass.

I'll move the choice of request into a small protected method on the parent that returns the Call<BookListEnt>. By default it returns the top-borrowed call, and loadTopBooks uses it. The subclass then overrides only that method to return the top-commented call. This beats leaving loadTopBooks overridable with a slightly shorter copy, because the callback body would still be duplicated. Once this is done, the ErrorCallback import in the subclass is no longer used and has to go. A test should check that each fragment issues its own endpoint with limit 100, and that the recommend page still shows loading, finishes refresh, and fills the adapter through the shared callback.